Equality and hashing for OrderBysType are inconsistent. The reflection-based hashCode and the uncached equals path currently take the cacheHashCode flag and the cached hash field into account. Two logically identical instances can then hash or compare differently depending on caching state. Only real content should count.

Right now equals, when hash caching is on, already excludes "cacheHashCode" and "hash" from reflectionEquals. The uncached branch and both hashCode paths pass an empty exclusion array, though. So the reflection walk reads the hash field itself. In updateHashCode that field is still 0 while hashing, but in the uncached hashCode path any earlier stored value would leak in. The cacheHashCode flag also changes the result. Objects that are equal in content but differ in caching mode, or in whether a hash was already cached, can produce different hashes or compare unequal. That breaks the equals/hashCode contract.

I'm making every call site use the same exclusion list, {"cacheHashCode", "hash"}. That keeps all four calls symmetric. The alternative is reshaping the branching, and this is the smaller fix. A test should check that equal instances agree on both equals and hashCode whether caching is on or off, and before and after a hash has been cached.